Several listener callbacks across the app still use meaningless parameter names such as `i`, `z`, `obj` and `qMUIDialog`. This makes the click, focus and divider handlers hard to read and review. They should use descriptive names like `position` and `hasFocus`, with no change in behaviour.

In `BillActivityCallbacks.onItemClick`, the clicked row index arrives as `i` and is passed straight to `chartActivity.getMViewModel().onItemSelected(i)`. Nothing is wrong functionally. The name simply hides that this is the adapter position, and the same pattern repeats in the sibling listener classes. Those use `i` for positions, `z` for the focus flag, `obj` and `qMUIBottomSheet` for constructor and sheet arguments, and `f` for a parsed id. I'm renaming these to `position`, `hasFocus`, `target`, `sheet`, `dialog` and `parsedId`, so each handler reads as what it does.

This is purely a rename of parameters and locals. Java binds overrides by signature, not by name, so the `@Override` methods still match `OnItemClickListener` and the QMUI interfaces. Every use inside each body has to be updated with its parameter, or the code stops compiling. The null checks, the `getOrNull` bounds lookups and the view-model calls all stay as they are. There is no new behaviour to test. A successful build, plus the existing click and selection paths behaving the same, is enough.